The daily SQL Server notification alarm misbehaves. It fetches the feature report on the main thread inside the receiver, and that thread's time limit is shorter than the request's time-outs. When the report has more than two new rows, only the first is shown, yet the counter skips past all of them, so the rest are never shown. Messages that contain commas are cut off at the first comma. Every new row should eventually be notified, a few per run, with its full text, and the alarm should not block the main thread.

Today `onReceive` relaxes StrictMode so that the blocking HTTP request in `getNotification` can run right on the receiver's thread, which is the main thread. The receiver only gets a short window there, and the request's connect and read time-outs can outlast it. Relaxing StrictMode hides the problem without solving it. I want the fetch and the posting moved off the main thread. I also want the broadcast kept alive until that work is done, so I'll call `goAsync()` and run the body in a plain thread that calls `pendingResult.finish()` at the end. I could move this into a service, but that means new components and manifest work. `goAsync` keeps the logic where it is and only changes where it runs. The StrictMode relaxation can stay for the state-file read that still happens on the main thread, and its comment should no longer mention the HTTP request. The locals the thread uses, `context` and `alarmSound`, must become final, and `serialNo` moves inside the runnable.

The second fault is the counter. `writeFeatureNumber` stores `serialNo + feature.size()`, counting every row fetched. The loop, though, deliberately posts only the first notification when there are more than two rows, because it jumps `i` to the end. So with five new rows the counter advances by five while one is shown, and the other four are gone for good. I'll keep the loop's behaviour of one notification when there are many, but make the counter advance only by what was actually posted: one when the size is above two, otherwise the size. The rest then come in on later runs. The write still happens before any notification is posted, as it does now.

Third, `getNotification` splits each line with `split(",")` and keeps element 1. A message such as "Memory, CPU and jobs" becomes just "Memory". Splitting with a limit of two keeps everything after the first comma as the message. A line holding only a serial, such as "3", yields a one-element array. Indexing `[1]` would go past the end, and I still need to check whether the surrounding catch handles that. Either way, I'd rather state the rule plainly: skip a row with no message by checking `creatorString.length > 1` alongside `i > serialNumber`. Header lines still fail `parseInt` and are skipped as before. The doc comment above the method needs to describe the first-comma split.

There are a few edge cases to note. `feature` is an instance field, but a receiver instance serves a single broadcast, so only the worker thread touches it after `goAsync`. Notification ids are still `i + 1` and still replace earlier ones at the same position. The shared PendingIntent built with request code 0 is unchanged. When notifications are off, no thread is started and `goAsync` is never called, so nothing is left pending.

The tests have to change too, because posting is now asynchronous. The existing test that fires the alarm and counts active notifications needs to poll until the expected count appears, with an upper bound, instead of checking immediately. I'll add a small helper for that.

A new test should pin down both behaviours together. Serve a report of "1,Old news", "2,Memory, CPU and jobs", a bare "3" and "4,Agent jobs have a grid", with the counter at 0. The first run finds three rows with messages, posts only "Old news", and stores "1". A second broadcast finds the rows after serial 1, posts both, and the texts must be "Memory, CPU and jobs" and "Agent jobs have a grid". That proves the comma is preserved, the bare row is skipped, and nothing is lost across runs.